Every Robolectric test class that needs a logged-in user repeats the same setup and teardown. Each one wipes the install, starts a stub server, logs in to get the main screen, and stops the server afterwards. Case, push, main screen, ticket, callback, document, sales contract and work log tests all carry this copy. I want that setup written once and shared, so the test classes only hold what is specific to them.

Right now CaseTest has its own `setUp()`. It calls `AppFlow.freshInstall()`, starts `StubServer.start(0)`, and runs `AppFlow.logIn(server)` to get `main`. It then opens the 工单管理 module through `RecordFlow.openModule`, and a separate `@After tearDown()` stops the server. PushTest, MainScreenTest, TicketTest, CallbackTest, DocumentTest and SalesContractTest repeat the first three steps and the teardown, though TicketTest and DocumentTest hold `main` in a local rather than a field. I'll move those steps into a shared base class, LoggedInTest, which holds `server` and `main` where subclasses can see them. Every test class extends it and drops its own copy. A JUnit rule would also work, but `main` is used throughout the test bodies. Inheriting it as a field keeps every reference unchanged.

The ordering is the subtle part. JUnit 4 runs a superclass's `@Before` methods before a subclass's, but only if the subclass doesn't override the method by the same name. So CaseTest's leftover work gets a new name, `open()`, and only opens the module list. MainScreenTest's grid wait and the Ticket and Document screen openings get the same treatment. Classes with nothing left to do lose their `@Before` entirely. Afterwards I need to drop the now-unused imports: `After`, `StubServer`, `MainActivity`, and `Before` where it's gone. The existing tests are the check. They should pass unchanged, with the server still stopped after each test.